Clicking in the item list often picks the wrong entry. The area that accepts clicks is shifted vertically from the visible grid, and the chosen row is offset from the row under the pointer. A click should select exactly the row it lands on, including when the list is scrolled.

The click handler tests whether the pointer is inside a rectangle of gridWidth by gridHeight, but anchors it at originY, the panel's top, instead of gridY. So the clickable band starts above the grid and stops short of its bottom. The row index is then computed from mouseY relative to gridY plus scrollBar.targetOffset, divided by itemHeight. The rows are probably laid out starting at originY + 25, so if gridY differs from that, every click resolves to a neighbouring row. I will anchor the hit rectangle at gridY and measure the index from originY + 25. I am leaving gridY itself alone, because it is probably also used for drawing or the scroll bar, and changing it could move other things.

One edge case is Java integer division, which truncates toward zero. A pointer a few pixels above originY + 25 but still inside the gridY rectangle would give index 0 rather than a negative value. Whether that can happen depends on how gridY relates to originY + 25, which I still need to check. The existing check that clickedIndex is at least 0 and below listItems.size() still rejects the empty space past the last item. Tests should click the top and bottom pixel of the first and last visible rows, with and without scrolling, and just outside the grid above and below.